The language screen no longer builds against the reorganised shared modules. The fragment helpers, the router, the `Injectable` marker, the language screen's event and state types, the span-count helper and the analytics call it relies on have all moved or been renamed. Sibling fragments such as change-password and delete-account are being moved over in the same pass. The language fragment needs the same treatment so the app compiles again. Behaviour must stay the same: picking a language, applying it, handling errors (including unauthorized) and leaving the app on back press.

Today the language fragment imports its helpers `applyVerticalPadding`, `getGlobalRouter`, `observeLiveData` and `showLongToast` from an `extensions` package. It takes `Router` and `Injectable` from a `navigation` package. It reads the view model through `stateFlow()` and `eventFlow()` and handles a list of `LanguageEvent` values, with `Done` and `Error`. It acknowledges them with `handleEvents`, goes back with `router.goBack()`, and gets the span count from `DisplayUtils.getSpanCount()`. All of these have been moved or renamed in the shared code. That is why the screen fails to compile, and it is the only thing wrong with it.

The sibling fragments show the target shape. The fragment helpers now live in `app.ui.fragment`. `Router` is Cicerone's `com.github.terrakok.cicerone.Router`, and `Injectable` sits under `routing`. I am following that rather than adding local wrappers or aliases, so every screen points at the same modules. On the view model side, state and events are now plain `state` and `events` properties, and acknowledgement is `consumeEvents`. The event type is now `LanguageEffect` in `ui.language.effect`, its error case is `ShowError`, and state moves to `ui.language.state.LanguageState`. I only rename here. The `when` branches and the unauthorized check on `event.error` keep the same logic, so `DrareRioError.UNAUTHORIZED` still opens the bottom-navigation screen and every other error still shows `titleRes` as a long toast.

Navigation needs care. Cicerone's router has no `goBack`. Its equivalent of popping the current screen is `exit()`. The check in `navigateAfterApply` matters most: if the parent flow already has the bottom-navigation fragment we return to it, otherwise we `navigateTo` it. With `exit()` that still pops back instead of stacking a second bottom navigation. The span count becomes a top-level `getSpanCount()` from `app.utils`. I am only changing how it is called here. What it feeds into, `setOverScrollMode` on `rvLanguages`, is unchanged, and whether that pairing is right is a separate question.

The analytics object no longer offers `trackBackPressed`, and the back handler now calls `logUpdateShown` in its place. The name does not obviously describe a back press, so I want to check the analytics API for the event that should really fire here before relying on it. The rest of `onBackPressed`, which starts a home-category `ACTION_MAIN` intent, stays as it is. Other files in this pass also change how the back-press override and the status-bar flags are declared, so `BaseFragment` and `BackPressHandler` need a look to confirm this override still matches their signatures.

For tests, I want to pin down the following:
- A `Done` effect with the bottom navigation already present calls `exit()` exactly once.
- A `Done` effect without it navigates to the bottom-navigation screen.
- `ShowError` with `UNAUTHORIZED` routes to the bottom-navigation screen.
- Any other error shows a toast.
- `consumeEvents` receives the same list before it is handled.
- Back press fires the chosen analytics event and launches the home intent.